The month calendar list item shows the month grid with status-coloured days, but nothing explains what the colours or markers mean. Users have to guess. The month view should show a status legend directly beneath the grid so the marks can be read.

Today kind 0 of MonthHeaderContent only calls AppScreens.monthGrid. It passes the month, the Map cast from data, the start/end range and the MonthSelectAction built from the two callbacks, then returns unit. The grid draws per-day status from that Map, but there is no key anywhere in this item. Kind 1 is the weekday and date row with the optional DateChangeAction button, and it doesn't need a legend. So the fix belongs only in the kind 0 branch, right after the grid call, with the same composer. That places the legend inside the same item and it scrolls with the grid.

I'm adding the legend as its own composable, statusLegend, rather than folding it into monthGrid. That way the grid can still be reused elsewhere without a legend. The legend takes only a flags/modifier argument and the composer, so it needs no new callback objects and no remember keys. statusLegend probably has to be created in AppScreens, so that is the other change needed. A test should check that the legend is rendered under the grid for kind 0 and never for kind 1. The class header comment also needs updating to mention the legend.